The main menu bottom sheet leans on helpers whose names say little: a currency formatter that opens store pages, an opaque dialog builder filled field by field, and a bottom-sheet close path that reads a value and throws it away. When no stocks app is installed, the "get it on Google Play" offer opens a package fixed inside the rate-app button's handler, not one tied to the stock apps the menu itself looks for. I want the menu to use the project's common store, tracking and dialog code, to offer the right stocks app, and to close the sheet cleanly after any item is chosen.

Today the click handler in MainMenuBottomSheetFragment opens store pages through CurrencyFormatter.openStorePage and reads analytics as an AppAnalytics. For the stocks item, when no stocks app is installed, it builds the dialog by hand. It colours the message with a ForegroundColorSpan, picks DarkRateAppAlertDialog or RateAppAlertDialog from the same "theme_material_dark" check, and fills the fields of an AlertParams held by a w4_2 builder. The positive button is a RateAppPositiveListener of kind 0. That listener sends kind 0 to a package constant it holds itself, so the package the dialog offers has no link to the stock packages the menu has just searched for.

The close path at the end is odd too. It fetches the dialog and, if it is a t5.BottomSheetDialog, may call e() when the field y is null. It then reads y.I into a local named hideable that nothing uses. After that it calls c0(true, false), and what that call does is unclear. None of this says plainly that the sheet should go away.

My plan is to route the store links through Utils.goToGooglePlay. It already handles the same job for the rate-us listener, and the Share App error log will tag itself with Utils. Analytics will come through Trackers, with requireContext() in place of the unclear V() call. For the stocks offer I will call GetItOnGooglePlayDialog.show(activity, stockPackages[0], stocksName). That way the offered package is the first entry of the same list the branch checks, and the dialog's theme and message colour live in one place, not inline in the menu. I could keep the hand-built dialog and only swap the listener, but that would still leave the field-by-field builder and the copied theme check in this fragment.

Once nothing passes kind 0, RateAppPositiveListener can drop that branch and its fixed stocks package. It then always opens this app's page and turns the rate-us prompt off. Its kind field stays as the caller passes it, but it no longer changes anything. Any remaining caller that still passes 0 expecting the stocks page needs a look, because it would now open the app's own page and switch the prompt off. I also need to confirm that the shared dialog keeps the dark-theme style and the dark primary text colour in step with each other, as the inline code did. Any imports left unused here should be cleaned up.

For closing I will call dismissAllowingStateLoss(). Items like custom currency and settings start an activity just before the close. Because the state-loss variant is used, the dismiss will not throw if the fragment's state has already been saved. The sheet's expanded opening is handled separately by DialogShowListener, which the fragment still imports, so closing does not have to touch the bottom-sheet behaviour at all.

Tests should pin down several things. Remove ads opens the store page for "com.example.currencyconverter.pro". Rate us opens the app's own package and still edits the rating preferences. With no stocks app installed, the stocks item shows a dialog titled with the stocks name, and its positive button targets stockPackages[0]. The rate-us positive button should open the app's own page and disable the prompt. Every item should leave the sheet dismissed, including when the tap comes after the host has saved its state.